The bounded-read helper and the response-body loading code use confusing names. The helper takes a buffer parameter called "prefix" and then immediately aliases it to a local named "output". The response loader calls its raw body stream "rawError" even though it holds the normal input stream for successful responses too. The comments describe things in terms of a "prefix" that no longer matches how the buffer is used. I want the names and comments cleaned up so the code reads accurately. Behaviour must stay exactly the same: same bytes read, same overflow handling, same fallback to an empty body.

Right now `readAtMost` takes a `ByteArrayOutputStream` parameter named `prefix` and immediately assigns it to a local `output`. The rest of the body writes into and reads from `output`. The one real caller passes its own `output` stream so that bytes already read are still reachable from its catch block. The "prefix" name suggests prepended data, which isn't what the parameter is for. It is simply the stream the function fills. So I rename the parameter to `output` and drop the alias. The default stays a fresh `ByteArrayOutputStream`, so default callers behave the same.

The comments follow from that rename. The caller's comment calls the stream a "prefix buffer", which I reword to say the stream is passed in. The overflow comment says "without a prefix the total is capped at maxBytes + 1". I restate it as starting from an empty output, because that is the real condition. If the stream already held bytes, `all` could exceed maxBytes + 1, and the overflow would be longer than one byte. `copyOfRange(maxBytes, all.size)` already handles that case, so the logic stays untouched.

In the loader, `rawError` holds whichever stream opens. For codes of 400 or above that is errorStream, falling back to inputStream. Below 400 it is just inputStream, or null if opening throws. Calling it `rawError` misleads readers into thinking it only exists for error responses. I rename it to `rawStream` and update its single use in `decodeContent`.

Kotlin call sites that pass the argument by name as `prefix =` would break after the rename. I need to search the project, including tests, for any named use. Positional calls are unaffected. Since nothing functional changes, the existing tests should still pass. It is still worth pinning down that a body of exactly maxBytes + 1 bytes yields `complete = false` with a one-byte overflow. A test should also confirm that a caller-supplied stream is left holding every byte that was read.